The character predicates in CharUtils carry single-letter names (a, d, e, h), so callers such as the line breaker and the run-width trimming read as "CharUtils.e(...)" and say nothing about what is tested. Comments even describe rules as "e-e, a-a and a-d pairs". Give these helpers descriptive names so the line-breaking rules can be read and maintained directly.

Today CharUtils has four public static predicates with opaque names. a tests for a Latin letter (ASCII plus the range U+00C0 to U+024F, excluding × and ÷). d tests for an ASCII digit. e tests for a digit or a period, so it covers number characters. h tests for the four hanging spaces: space, tab, no-break space and the ideographic space. isBlankChar already has a readable name and builds on h. I plan to rename them isLatinLetter, isAsciiDigit, isNumberChar and isHangingSpace. Renaming is better than adding wrapper methods beside the old names, because wrappers would leave two spellings in use. Behaviour must not change, so only the names and the internal calls (in e and in isBlankChar) move.

Every caller has to follow. In LineBreaker that means the trailing-space loop and the pair checks in isBreakAllowed. In TextRunView it means measureTrimmedWidth. The comments there that quote the old names need rewording as well. Because the methods are public, I still need to search the whole project for other callers. Existing line-breaking tests should pass unchanged.